The tracker service never starts activity recognition, so the app doesn't learn when the user starts walking. On phones that report activity, such as Huawei, moving away from a disconnected tag marked leftBehind should raise the "beyond" left-behind alert. Today it never fires.

Today, when the service starts with a logged-in user, it only sets up the silent-scene geofences through createSilentSceneGeoFences. RecognitionClientApi is already imported, but nothing asks for a recognition client. That means no activity broadcasts ever arrive. The left-behind logic that depends on the user moving is therefore never triggered. I'll add a small createActivityRecognition method and call it right after the geofence setup, inside the same isLogin check. It gets a client from RecognitionClientManager.createClient(this) and then calls initApi(this) and createRecognition(null). The manager probably returns null on phones that can't report activity, so I guard against that and quietly skip. Putting this next to the geofence setup keeps the logged-in startup work together.

I still need to check that receiving the recognition broadcast actually drives the left-behind check. The test sets up a Huawei manufacturer and a disconnected nut with leftBehind set. It connects that nut for twenty-nine minutes, from thirty minutes ago until a minute ago. It then feeds a walking activity and expects a dialog of type TYPE_BEYOND.